The publish page for mate recruitment, and several other screens with voice clips, call the shared audio play bar widget with parameter names that do not match each other. Each screen uses its own names for the same three sizes and the tap handler, so the calls probably no longer build against the widget's real signature. The publish page also reads the default title text style through an accessor that no longer matches the titlebar library. The calls need to match the library again, without changing how the bar looks or how tapping it starts and stops playback.

On the publish page, the voice preview passes `isPlaying`, `progress = 2.dp`, `amplitude = 18.dp`, `round = 5.dp` and `onClick` to `AudioPlayBar`. Other screens pass the same three values under different labels: `deviation`/`stroke`/`innerStroke`, `strokeWidth`/`audioSpend`/`audioSpace`, and `barHeight`/`barMaxHeight`/`barWidth`. The labels do not agree, so they probably are not the widget's real parameter names, and each call site drifted on its own. The header also calls `getDefaultTitleTextStyle()` from the titlebar package, and that needs a look against what the library now exposes.

I will not guess from any one caller's labels. I will go by position. One caller passes the flag, then 2.dp, 18.dp and 5.dp positionally, then the callback by name. That order fixes the mapping: the flag is `isRunning`, 2.dp is `barWidth`, 18.dp is `maxBarHeight`, 5.dp is `waveHeight`, and the tap lambda is `callback`. Reading by position matters because at least one caller's labels are misleading. The reply voice section calls 2.dp a height and 5.dp a width. Mapping by those names would swap the values. Mapping by position keeps the rendered bar the same. For the title, I switch the `Text` style to the `defaultTitleTextStyle` property and update the import to match.

The tap behaviour on the publish page stays as it is. When `playIndex == 1`, a tap stops the player and sets the index to -1. Otherwise it prepares `localPath` and sets the index to 1. Every other `AudioPlayBar` caller needs the same renaming, because further files change too. A useful check: the project builds, the preview bar keeps its 71×21 size and bar proportions, and repeated taps alternate correctly between playing and stopped.